API-level checks in MainActivity are written as bare numbers. One is the `@RequiresApi(17)` annotation on `onBackPressed`. Another is the `Build.VERSION.SDK_INT >= 16` guard that appears before every tab-background switch, for the quick-read, favourites, home, more and our-apps tabs. A reader has to remember which Android release each number stands for. The same kind of check uses named version constants elsewhere in the project. The request is to express these checks with the platform's named version codes so their intent is clear and consistent across the app. Runtime behaviour on every API level should stay exactly the same.

Right now MainActivity gates its tab highlighting on `Build.VERSION.SDK_INT >= 16` in each branch that swaps backgrounds. That covers the quick-read, favourites, home, more and our-apps tabs. The guard exists because `View.setBackground` only exists from API 16. `onBackPressed` carries `@RequiresApi(17)` because it relies on `isDestroyed()`. The nearby comments already explain this, but the numbers themselves say nothing. Other classes in the project mix styles: QuickReadFragment uses `Build.VERSION_CODES.O` in one spot and 16 in others, and DatabaseHelper already uses `JELLY_BEAN_MR1`.

The fix is purely cosmetic. API 16 is `Build.VERSION_CODES.JELLY_BEAN` and 17 is `JELLY_BEAN_MR1`. Both are compile-time int constants, so the compiled comparisons and the annotation value come out the same. I could drop the guards entirely if minSdk is already at or above 16. I'd rather not change behaviour in this pass, and I haven't confirmed the minSdk in the build file, so the guards stay with only their literal swapped. `Build` is already referenced unqualified in this class, so no import is needed here. A constant also works inside an annotation because it is a static final int.

In MainActivity I replace every `>= 16` with `JELLY_BEAN` and the annotation value with `JELLY_BEAN_MR1`. I keep the surrounding comments, since they still explain why each API level matters. The same sweep should cover the other classes that do this. QuickReadFragment's `checkRead` uses 16, and its `setJustificationMode(1)` becomes `Layout.JUSTIFICATION_MODE_INTER_WORD`, which needs an import of `android.text.Layout`. FavSingleStory's read-state toggles use 16 and its justification check uses 26. ThankYouActivity has a `>= 17` check before `isDestroyed()`, and its share intent uses raw strings for the action and extras plus the 268435456 flag; those become `Intent.ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `FLAG_ACTIVITY_NEW_TASK`. DatabaseHelper's fully qualified `android.os.Build` can shorten to `Build`. That relies on `android.os.Build` being imported there, which I still need to check.

There isn't much for a test to pin down, because the constants fold to the same values. What I'd verify is that the project still compiles and lint no longer flags the literals. On a device, the highlighted tab should still get the `btn` drawable while the others are cleared. The share intent should still open the chooser with the subject and text filled in. Back-press handling should work as before.